The age assurance screens each talk to a different router interface, with inconsistent method names such as navigateBack, close and goBack, and imports pointing at scattered packages. I want every screen in the flow driven through one shared router with intent-named navigation, so the flow is coherent and maintainable.

Right now TorsaVikDocumentGuideViewModel is internal, takes a RouterProvider of IAgeAssuranceFlowRouter, and its goToNextScreen calls a generic router.goToNextScreen. That hides where the guide actually leads, which is the document camera. The sibling view models have the same problem in other forms: some use ITorsaVikFlowRouter, some call navigateBack or close, and they pull BaseViewModel and RouterProvider from several packages. I am moving everything onto AgeAssuranceRouter with explicit destinations, so the guide's goToNextScreen calls openDocumentCamera. I am keeping the view model's public goToNextScreen name, which probably saves touching its screen. I could keep a generic "next" method on the router and let it work out the step. But named destinations make each screen's target obvious and let the router interface document the whole flow.

I am dropping internal because the view model probably has to be visible to whatever wiring now builds it, and that needs checking. The router stays lazily resolved through the delegate. The DND flag handling doesn't change. Other view models also switch to override val initialState instead of their getter overrides, and the two camera view models are new. A test should check that goToNextScreen calls openDocumentCamera on the provided router.